The hooked type adapter factory in our serialization package, and the adapters built on it, refer to Gson through opaque short names such as l, y_2, q_2, z_2, b_2 and c_2, and call methods like e and d. Nobody can tell what the code does without tracing those names, and it is tied to them instead of Gson's public API. I want the factory and the message adapters to use the standard Gson types and methods by their real names. Serialization must behave exactly as it does now, including the before-write and after-read hooks that message content relies on.

The factory implements z_2 and is parameterised by the class it adapts. Its create method compares the token's raw type by identity with clazz and returns null for anything else, so subclasses fall through to other factories. For a match, createAdapter asks gson.e(this, type) for the next adapter in line, skipping this factory, and asks gson.d for an adapter of q_2 to handle raw trees. The returned adapter's write builds a tree from the delegate, calls onBeforeWrite so the subclass can change it, and writes whatever is left. Its read takes a whole element first, decodes it with the delegate, then calls onAfterRead with the same tree.

The logic is fine. What is wrong is that every type and call goes through a name that says nothing. The comments already describe delegation, raw JSON trees and a writer and reader, which fits Gson's TypeAdapterFactory, TypeAdapter, JsonElement, JsonWriter and JsonReader, with getDelegateAdapter and getAdapter as the two lookups. So I will use those public types and methods and leave the structure alone. I will not rewrite the hook design or add new abstractions, because the subclasses depend on the onBeforeWrite and onAfterRead signatures. Only their parameter type changes, from q_2 to JsonElement.

The abstract hook signatures change, so every subclass has to move with this file. ChatMessageContentAdapter must override the JsonElement versions. Its TEXT branch then uses getAsJsonObject and add with a JsonPrimitive to overwrite "content". ChatMessageAdapter and BaseMessageAdapter read fields through the same opaque calls, a cast to U4.c_2 and the backing map at object.a. They should use JsonDeserializationContext.deserialize, get, getAsBoolean, getAsLong and asMap instead. Other adapters in the package probably need the same treatment, and I still need to check them. The create method keeps its raw TypeAdapter return type and its unchecked cast, so generics behave as they do now.

A few edge cases should hold. create must still return null for types other than clazz, including subclasses, because the comparison stays identity on the raw type. In write, the tree must be built before the hook runs, so an in-place change to a JsonObject takes effect. The TEXT hook still casts the content to TextMessage, and that cast still fails if a TEXT message holds anything else. On read, fields tested with containsKey or a JsonNull check must keep defaulting the same way.

Tests should round-trip a ChatMessage through a Gson instance with these factories registered. A TEXT message must serialise "content" as a plain string, and other message types must keep the delegate's output unchanged. onAfterRead must get the same tree the delegate decoded. A subclass of the adapted class must not be picked up by the factory. Deserialisation should also be checked with missing keys and with explicit nulls for preview and sendTimestamp, with those fields staying null in both cases.